After an update, the widget never tells the user that there is a new version with a changelog. The check for an unseen changelog runs, but nothing is shown. The widget should show a row announcing the new version. Tapping it should open the changelog, and the row should go away once the changelog has been read. Preview widgets must not show this row.

In `CalendarAccessor`, after the placeholder events, the code builds a `Changelog` from the context and checks `hasChangelogBeenSeen()`. Inside that branch it only calls `Utility.isPreviewWidget(calendarSettings.getAppWidgetId())` and throws the result away. Nothing is added to `allEvents`, so the user never sees any announcement. The preview check was clearly meant to be part of the condition, so I fold it in. The branch then fires only when the changelog is unseen and the widget is not a preview.

Inside the branch I insert a `ChangelogEvent` at index 0 of `allEvents`, so it appears as the widget's first row. This happens before the user's event transformer runs. That transformer is probably passed the announcement row too, which still needs a look. The new event type has to render the "new version" caption and carry the click intent. That intent goes through the provider to the overview activity, which opens the changelog dialog. A test should place a widget and check the following: the first row starts with the new-version string, and tapping it opens the dialog with the newest version first. It should also check that the row disappears once the changelog is marked as seen.